SearchBar reads its settings from BoardListStore, which is the board-list store and not where app-wide settings belong. The search bar should take its settings from the application-level settings source, as other views such as the ad banner do, so that settings access goes through a single place.

Today SearchBar keeps a final field named settings, typed as core.BoardListStore and filled in the constructor through BoardListStore.from(context), right before the layout is inflated and ButterKnife binds the views. The field is called settings, but it holds a board-list store. Other classes are being moved off BoardListStore at the same time: MyAdView switches the same field to o.MateApplication, and DisposeDialogFragment now gets its SQLiteDatabase from DatabaseProvider instead. I keep SearchBar in step with that.

The smallest fix is to retype the field to MateApplication and call MateApplication.from(context), leaving the field name and the constructor order as they are. I still need to check that every use of settings in SearchBar, and in SearchBar_ViewBinding if it touches the field, resolves to a method MateApplication actually offers. I also need to check whether the BoardListStore import is still used anywhere else in the file. A test should construct a SearchBar from a context and confirm that settings is non-null and that the search behaviour, such as history and the close and mic buttons, is unchanged.